The test `httpRequetUtilCallsReachTheSetServer` in `VolleyUtilsTest` is flaky. It records only the last request its local server receives. Leftover picture loads from earlier tests can reach the same server, overwrite that record, and make the check fail even when the phone-number check call went to the right place. The test should check only that the expected request arrived, whatever else the server also gets.

Right now the handler in `httpRequetUtilCallsReachTheSetServer` writes each request URI into a single-slot array. After polling the main looper, the test asserts that slot equals "/api/yh/checkSjhm?sjhm=13800000000". Each request replaces the last. If any other request reaches the server after the expected one, the assertion sees the wrong URI. The likely source is picture loads that earlier tests started and that still run against whatever server address is set. The test then fails for reasons unrelated to the code it covers.

I'll collect every URI into a list. The server's handler threads are not the test thread, so I'll wrap the list with `Collections.synchronizedList`. The assertion then becomes a membership check. Passing `seen.toString()` as the failure message shows exactly what arrived when it fails. I considered filtering stray paths inside the handler, but that would hard-code guesses about what the other traffic looks like. A contains check is simpler and still pins what matters: the checkSjhm call with that query reached the configured server, and `result[0].success()` holds. The imports for `ArrayList`, `Collections` and `List` are needed. No other code has to change.